The sleep timer dialog is hard to read and easy to get out of step with the rest of the app. Its seek bar callback uses meaningless parameter names. A variable called "minutes" actually holds milliseconds. The quit-service action string is copied by hand even though other places, such as the base activity, send the same action. There is also a leftover banner comment. I want the dialog cleaned up so its names say what they mean and the quit action cannot drift from what the music service expects. Behaviour must stay exactly the same.

Today the dialog's seek bar listener takes `i` and `b`. It shows the default-position string when progress is zero and the number otherwise. When the timer starts, it multiplies the seek bar progress by 60 and by 1000 and stores the result in an int named `minutes`. A comment apologises that the name is wrong. The result is added to `SystemClock.elapsedRealtime()` for an `ELAPSED_REALTIME_WAKEUP` alarm. `createQuitIntent` builds the MusicService intent using the literal quit-service action string.

The fix is mostly renaming. I'll call the listener parameters `progress` and `fromUser`. I'll rename `minutes` to `durationMillis` and cut the comment down to its 1,800,000 example. I'll point the quit intent at `MusicService.ACTION_QUIT` rather than repeating the literal, since the base activity sends that same action and one shared name keeps them from diverging. I'm not converting the arithmetic to something like `TimeUnit`. That would be a larger change, and the intent here is renaming, not reworking the timing. The int product stays as it is, so whatever range the seek bar allows behaves the same as before. I'll also drop the empty "SETTINGS: THEMES" banner above `applyTheme`.

The action value has to be identical to the old literal, or the service would stop recognising quit. I still need to confirm how `ACTION_QUIT` is defined in MusicService. A test should check that the quit intent's action equals the value the service handles, and that a progress of 30 schedules the alarm 1,800,000 ms ahead. The zero-progress label should be unchanged.